The time-sync interceptor is written against short, cryptic type and method names (x, e0, c0, v, chain.S(), headers.a(...)) whose meaning is unclear. It does not line up with the OkHttp and Kotlin runtime APIs the other HTTP interceptors are moving to, so it is hard to read and keep building. I want it expressed in terms of OkHttp's public Interceptor, Request, Response and Headers API and Kotlin's Intrinsics. Its behaviour must not change: server time is calibrated from the Date header of the fastest response seen so far.

Today the class implements an interface named x. It reads the request with chain.S(), proceeds with chain.a(request), and passes response.u() as the headers to syncServerTime. There, headers.a("Date") yields a Date, and updateServerTime$http_release is called on VenusTimeManager. These are names nobody can follow. The neighbouring interceptors (HttpLoggingInterceptor, SignInterceptor, ResponseCodeInterceptor) are being moved to okhttp3.Interceptor, Request, Response and kotlin.jvm.internal.Intrinsics at the same time. This one has to follow, or the module won't hang together.

The mapping is mechanical. x becomes Interceptor and x.a becomes Interceptor.Chain. S() becomes request() and a(request) becomes proceed(request). e0 becomes Response, and u() becomes headers(). v becomes Headers, whose getDate("Date") returns the parsed Date or null. Intrinsics.b(chain, "chain") becomes checkParameterIsNotNull. I'm calling VenusTimeManager's plain updateServerTime. Whether that method is visible under that name from Java still needs a check in VenusTimeManager, because the current suffixed name suggests an internal Kotlin member.

The logic must stay exactly as it is. lastElapsed starts at Long.MAX_VALUE. A sync happens only when elapsed is strictly less than lastElapsed and a Date header parses. lastElapsed is updated only after a successful update, so a response without Date never blocks a later calibration. Timing wraps only the proceed call, so an exception there skips the sync entirely. A null headers argument returns early. A test should pin these down with a fake Chain:
- the first response carrying Date updates the server time;
- a slower later response does not;
- an equal elapsed time does not;
- a response missing Date leaves lastElapsed at its previous value;
- a throwing proceed propagates without touching the server time.